The voting fragment's binding class depends on BindingRootLayout and ViewFinder, two helpers whose names and origin are unclear, from the o and ui packages. Several other binding classes in the same package depend on them too, and they make the bindings hard to read and hard to keep aligned with the real layouts. The fragment_voting binding should type its root as the ConstraintLayout the layout actually uses. It should look up its children with the standard AndroidX view-binding lookup, and its behaviour should stay unchanged: the same required children, the same missing-id error, and the same root-type check.

FragmentVotingBinding currently stores its root as a BindingRootLayout. It finds select_answer_text and vote_button_container through ViewFinder.findChildView. If either lookup returns null, it breaks out of the missingId block. It casts the root to BindingRootLayout only after both children are found, so a missing child is reported before a wrong root type. The public getRootLayout returns that root type. Callers therefore see an unclear layout class instead of the ConstraintLayout that fragment_voting probably declares. The class comment says the same thing about the root.

I want to swap the helpers for what the rest of the package is moving to. ViewBindings.findChildViewById replaces ViewFinder.findChildView. ConstraintLayout replaces BindingRootLayout for the field, the constructor parameter, the getter's return type, the final cast and the class comment. I keep the explicit casts on the child lookups as they are. They are harmless, and removing them would needlessly change the shape of the code. I keep the missingId flow and the ordering note exactly as they are. The NullPointerException message built from getResourceName(id) stays the same. The cast-after-children ordering has to survive, because the comment promises it.

The sibling bindings need the same treatment: FragmentWebviewNavBinding, FragmentActivationPageSsoBinding and EditTextBinding. EditTextBinding imports ViewFinder from the o package rather than ui. Callers of getRootLayout that expect BindingRootLayout still need a look, because the return type narrows to ConstraintLayout. I also need to check that fragment_voting's root really is a ConstraintLayout. Otherwise the cast throws ClassCastException at bind time. A test should inflate the layout and confirm that bind succeeds and that getRootLayout is a ConstraintLayout. It should also confirm that a layout missing vote_button_container throws the NullPointerException naming that id.